Saving the communication nature extension table can leave pending changes in a bad state. If one statement fails partway through a phase, the records that were already written stay queued and get written again on the next save. The failure is only printed, so the caller thinks the save worked. Deleting a record that was added but never saved also queues a pointless delete while the insert stays queued. I want a save to drop each change once it is written, to tell the caller when it fails, and to stop a deleted unsaved row from being inserted.

The save method runs three phases in order: delete, update, insert. Each phase opens a PreparedStatement from StatementFactory, loops over the deleted, modified or inserted set with a for-each, runs executeUpdate for each record, and clears the set only after the loop finishes. Any exception is caught, printed with printStackTrace and swallowed, and the finally block closes whichever statement is still open. If the third record of a delete phase fails, the first two are already gone from the database but still sit in deleted, so the next save sends them again. Duplicate inserts are the worst case, since they probably hit a key conflict and block that record and everything after it in that phase.

The fix is to take each record out of its set as soon as its own statement succeeds. The enhanced for loop can't do that without a ConcurrentModificationException, so I'll switch to an explicit Iterator and call it.remove() right after executeUpdate. The clear() calls after each loop can stay; the set is already empty by then, so they do no harm. I keep the per-phase ordering and the finally close as they are.

Swallowing the exception is the other half of the problem. Once a phase fails, the caller still needs to know that some changes did not go through. I'll keep the printStackTrace for the log and rethrow the exception wrapped in a RuntimeException. A checked exception would change the method signature and every caller, and I haven't checked those. The callers probably treat the save as something that cannot fail today, so I still need to check whether they catch the exception and keep the editor dirty, or whether it now reaches the UI unhandled.

The other flaw is in addDeleted. A record that was added and then deleted before saving stays in inserted and also lands in deleted. The delete phase runs first and finds nothing to delete, then the insert phase writes the row anyway. Removing the record from inserted before adding it to deleted fixes that. Strictly, a record that was never saved doesn't need a delete at all, but a delete that matches no rows is harmless, so I leave that alone. I'm not changing how modified and deleted interact here. Removal depends on SimpleRecord's equals and hashCode matching the same instance or key, and that still needs a look.

Tests should use a statement that fails on, say, the second insert. They should check that the first record is gone from inserted and the failed ones are still there, that a RuntimeException comes out, and that a second save doesn't re-run the first. Another test should add a record, delete it, save, and check that no insert runs for it.